The word-entry accessors are misnamed. The one called "phonetic" returns the meaning, "meaning" returns the word type, "example" returns the IPA, and "count" returns the saved flag. This makes the floating bubble, adapters and tests hard to read and easy to get wrong. Each accessor should be named after what it holds, with no change in behaviour.

In the floating bubble, showWord puts currentWord.getMeaning() in brackets with its full stops removed, but the comment's example ("ir." giving "go (ir)") shows that value is really the word type. The later line, appended by showExample and read aloud by speakMeaning, comes from getPhonetic(), which is the meaning. The optional line gated by showIpa comes from getExample(), which is the IPA text. VocabularyDatabase's insert writes getPhonetic into "mean", getMeaning into "type" and getExample into "ipa", so the stored columns are right and only the names are wrong. I'll rename the accessors to match the columns rather than move data, so the schema stays untouched. I'll also rename showExample to showMeaning and fix the comments.

Every caller needs updating: SearchAdapter, VocabAdapter (where getCount is really the save flag), the insert, and the screen-lock, search and saved-words tests. Other callers probably exist and still need a look. Edge cases should behave as before: an empty type shows the word alone, and the IPA line appears only when showIpa is on and the trimmed text is neither empty nor "null". In this test I'll check that the bracketed suffix is the type without dots and that the text ends with a newline and the meaning.